The dashboard view contract has method and parameter names that do not match what the methods do. Traffic-named callbacks actually deal with time left, and ad- or error-named methods trigger other dialogs. This makes the presenter–fragment wiring hard to read and easy to break. The names should describe the real behaviour, with that behaviour left unchanged.

Several DashboardView names mislead. showTraffic and onTrafficTick carry the remaining session time, which the timer test shows: it checks the formatted clock and settings.getLeftTime. showConnectionState takes parameters called isServerSelected, useServer and s, although they mean connect or not, whether the user started it, and the received config. showAutoConnect's showReminder actually means "with ads". showRadarStart, showAdsReminder, showConfigError, showInterstitialAd and showConnectedState each probably name something other than what the fragment does. I'll rename each to its real role, such as showDisconnectBeforeScan, showRateDialog, showReviewPrompt, showDisconnectBeforeShortcut and showTimeLeft. Behaviour and Javadoc meaning stay the same.

The risky part is that the name showInterstitialAd moves from one method to another. A call site I forget to update would still compile but would now fire a different action. So I have to check every caller by hand, not rely on the compiler. The presenter and fragment need matching renames: MainView becomes DashboardPresenter, and the VpnApplication flags get honest names. The timer test should switch to the new tick methods and still pin down the same formatting, the zero-keeps-text rule and when the time is saved.